The hand-written data binding classes in app.databinding use unclear short method names, such as L, that do not line up with the standard ViewDataBinding API. They also lack a variable setter. Each binding should override the real framework methods so the classes compile and behave correctly against androidx data binding.

ButtonBindingImpl extends ButtonBinding2 and overrides a method named L(int localFieldId, int fieldId, Object object) that just returns false. That name and parameter order do not match the ViewDataBinding hook. The framework's onFieldChange takes the Object before the int fieldId, so L overrides nothing the framework calls. The class also has no setVariable override. ViewDataBinding probably declares setVariable as abstract, so the class probably is not a complete binding.

I rename L to onFieldChange with the (int, Object, int) order and keep it returning false, because this layout has no observable fields. I add setVariable returning false, since the layout declares no variables. Sibling bindings get the same renames. The DataBindingComponent import only moves to the top of the imports. A build that compiles against the real ViewDataBinding is the main check. A test should confirm that setVariable returns false for any id.